Callback parameters and locals in the settings and raffle-prize screens have terse or misspelled names. Examples are `r` in `onConfirm`, `t` in the `WebCallback.onSuccess` overrides, and `limite` for the traffic limit. One spot also calls `getResources()` Java-style when Kotlin property syntax would do. This makes the code harder to read and inconsistent across screens. The names should be descriptive and consistent, and behaviour must not change at all.

The settings screen reads the limit field into a local named `limite`. When the field is null or empty it sends "0", and it sends that together with "on" or "off" from the switch to `trafficSetting`. The `ConfirmListener.onConfirm` overrides take a parameter called `r`. The `WebCallback.onSuccess` override names its payload `t`. The raffle prizes screen has the same `t` naming. It also calls `getResources()` where the rest of the code uses `resources`. None of this is wrong at runtime, but the one-letter names hide meaning. `limite` reads like a typo.

The plan is to rename within each override and local scope only: `result` for the callback payloads and confirm strings, and `limit` for the local. I will also switch to the `resources` property. Kotlin overrides may rename parameters, so the interfaces can stay as they are. The renaming is still worth a look in other override sites so the name stays consistent. One thing to check is whether any caller uses named arguments against these parameter names. Kotlin warns when an override's names differ from the declared ones, and named calls bind to the declaration. Ideally the interface declarations use `result` too.

No logic moves. The "finish" check still closes the screen, the empty-limit fallback stays "0", and the idle-data confirm still stores "1". Existing tests, if any, should pass unchanged. At most, a test could pin that an empty limit submits "0" and that confirming with "finish" closes the screen.